Several helpers in this utility class use parameter and local names that say nothing about their role. The date-formatting overloads take a pattern argument named `string`. `updateDataList` takes two lists named `data1` and `data2`, so a reader cannot tell which is the list on screen and which holds the freshly fetched items. `updateUserInfo` follows the same `data2` naming. The per-user lookup URL is a local with a member-style `m` prefix. Please rename these so each one states what it holds, without changing any behaviour. The surrounding code is being cleaned up the same way.

Right now `formatTimeStampStringExtend` has two overloads. Each passes its first argument, named `string`, straight into `new SimpleDateFormat(...)`. One formats a `long` time. The other formats a `Date` after setting the time zone to GMT+08:00. `updateDataList` checks whether `data2` is non-null and non-empty. If it is, it clears `data1`, copies `data2` into it and sets the returned flag to true. In every case it then calls `updateUserInfo(data2, handler, type)`. That helper iterates the list to build a per-user count map. For each user ID it builds a URL in a local called `mByIdURL`, which is passed to a `JsonObjectRequest`.

Nothing is broken. The problem is readability. `data1`/`data2` hides the direction of the copy, and it is easy to swap the arguments at a call site. `string` says nothing about the argument being a date pattern. The `m` prefix suggests a field when it is a local. I'll rename them to `pattern`, `shown` and `fetched`, `photos` in `updateUserInfo`, and `byIdUrl`. These match the renames going on elsewhere, such as `showDivider` in the activity and `commentsUrl`/`jsonObjectRequest` in the Volley helper. I'm keeping the method names, signatures' types and order exactly as they are, so callers need no change. These are parameter and local names only, and Java call sites don't depend on them.

One edge worth stating: `updateUserInfo` is still called with the fetched list even when it is null. Its iterator call would then fail. That behaviour stays the same under the rename. Any fix belongs in a separate change, not folded into a pure rename. The GMT+08:00 time zone and the `API_TOKEN_PLACEHOLDER` string in the URL also stay exactly as they are.

For tests, the point is that behaviour is identical. A formatting test should check that a fixed pattern and time give the same string as before. For `updateDataList`, passing a non-empty fetched list should replace the shown list's contents and return true. An empty fetched list should leave the shown list untouched and return false. A compile of the whole project confirms no caller depended on the old names.